In the photo editor screen, the helper that runs when switching between the brightness, contrast, saturation, exposure, hue and temperature tabs is named as if it resets the picture to the original. It does the opposite: it keeps the current adjustments by writing the on-screen colour filter into the image itself. The misleading name makes the tab-switching code hard to follow and invites someone to "fix" it into a real reset, which would wipe users' edits. The helper should be named for what it actually does. Editing behaviour must not change.

Each adjustment tab handler (brightness, contrast, saturation, exposure, hue, temperature) checks whether any of the other adjustments is away from its neutral value. For most that means not 100; for temperatureValue it means not 255. If one is, the handler calls restoreOriginalImage(mainImage), in four of the six after arming the new tab. The method body, when given mainImage, takes a bitmap from Utils.getCacheBitMap(this.mainImage) and clears the view's colour filter. It then probably puts that captured bitmap back on the view. In effect it flattens the filter from the previous adjustments into the pixels, so the next tab's filter applies on top of them. Nothing here returns to an original image. The name is simply wrong.

So the fix is a rename, and I'll call it bakeColorFilter, since that describes capturing the filtered result and dropping the filter. I could instead make the method live up to its old name by reloading the source image. That would throw away every earlier adjustment whenever the user changes tabs, which is clearly not what the callers want: they call it only when earlier adjustments exist, precisely to keep them. I'll leave the signature, the mainImage check and the body as they are. Only the identifier changes.

All six tab-switch call sites in this class need the new name. The method is public, so before finishing I still need to search the rest of the project for other callers, including subclasses and anything reached through reflection or layout attributes, and update or confirm those as well. The naming of the cache helper and the neutral-value checks stay untouched. Any comments or log text that say "restore" in this context deserve a look too, so the wording stays consistent.

Behaviour should be identical, so the main thing a test should pin down is that it is. Set a non-neutral brightness, switch to the contrast tab, and check that mainImage still shows the brightened result with no colour filter attached. Repeat this for the temperature tab, whose neutral is 255 rather than 100, since that check differs from the others.